When the router reports only one Wi‑Fi network (just the 2.4 GHz one), the merge step of the Wi‑Fi optimization wizard should still open normally and fill in a suggested network name. Today this case likely fails, which blocks users with a single reported network from finishing the wizard.

The wizard's merge screen, WiFiOptiWizardMergeNetworksActivity, reads the networks held in RecordRegistry to build its suggested name for etNewSSID. Every existing test runs with the router stand‑in reporting both bands. I suspect the merge screen assumes a second DeviceRecord is there, for example by indexing into RecordRegistry.getAll() beyond the first entry. With only one record it would then either crash in setup or leave the name field empty. I still need to confirm the exact spot in the merge activity. Rather than making the stand‑in report a single network everywhere, I'll make the merge screen work with whatever number of records exists and treat one network as a normal case.

The test should follow the real path. It starts the wizard, taps ok_continue_layout, and takes the intent that tap starts. It then cuts the registry down to its first record and builds the merge activity from that intent. It should assert that the activity sets up without error and that etNewSSID shows "HomeNet". That pins down both that the screen opens and that a usable name is still suggested. The existing two‑network tests should keep passing, so that case stays covered.